The residency screen's country search should behave the same as the nationality and document country screens: the same payload for a country, the same sorting and filtering, and the same pick effects. Today the address module wires it with its own country, filter and effect types, so it does not fit the shared country-pick behaviour. This matters because the three screens should list, filter and report picks in one consistent way.

The address module currently builds the flow repository from a list of CountryName through a call named interestHistoryProvider. It wraps stateProviderDelegate with ipaxConfigurationRepositoryProvider. It takes countriesFilter as a CountriesFilter and filterCountriesUseCase as MessageCallbacks, and it creates an EffectHandler with no effect type. It is unclear why those factory names were used. The cause of the mismatch is that NationalityController now expects a LabelSorter, a CountriesFilterUseCase and an EffectHandler<ItemPickEffect>, and it reads its countries as CommandPayload from the ObservableStateHolder. So the residency wiring has to speak those types. The orca flow module gets the same treatment. I could put adapters around the old types, but that would leave two ways to describe a country and a filter. I would rather switch the module to CommandPayload and build AddressFlowRepository and ResidencyStateProvider directly.

Whoever supplies the countries list now has to provide CommandPayload rather than CountryName, so those call sites still need a look. The same goes for whatever binds LabelSorter and CountriesFilterUseCase. stateHolder and effectHandler must stay the single instances shared by AddressResidencyHandler and NationalityController. A test should pin down three things. First, the residency search offers only the countries countryValidator supports. Second, a pick lands in addressFlowRepository. Third, an effect emitted for one handler is seen through the shared effectHandler.